The closed-tab database runs its setup work on an executor type whose name, androidx.emoji2.text.u_2, is unclear. It is driven through cryptic methods such as g and built with a bare argument of 3. It also reads AppController through an outdated field name. The background work should go through a clearly named, project-owned executor instead, so the code is readable and matches the other database classes.

Right now ClosedTabDatabase creates its executor as new u_2(3) and queues a DbSetupTask of type TYPE_SETUP with executor.g(...) from the constructor. Per its comment, db and both statements stay null until that task runs. The static block touches AppController.instance only so the class gets initialized. The u_2 type leaks an unclear dependency into app code, and the meaning of the 3 argument is unclear. I'm moving to util.BackgroundExecutor, which takes no constructor argument and has execute for fire-and-forget work and submit where a result is needed. I'm choosing it over keeping u_2 behind a local wrapper because HistoryDatabase, PagerTouchHandler and the closed-tab save path in Tab are switching to the same executor, so every call site speaks one vocabulary.

The setup task must still be queued in the constructor and must still run off-thread, so the null-until-setup contract holds. The AppController field reference also changes to INSTANCE, and that has to agree everywhere it is read. A test should check that db and the statements are populated once the setup task has run, and that closed-tab saves queued through the executor land afterwards. Whether BackgroundExecutor runs tasks in order, as u_2(3) probably did, still needs a look.